On the event, event-list and location screens, picking a sub-location and then switching the main spinner to a category with fewer entries, such as "All", breaks filtering. The sub-spinner keeps its old entries and listings stay wrongly filtered. Switching should reset the sub-spinner and show the correct listings, including after search and sort.

In the main spinner's selection handler, `sortbycat("subcat", ...)` rebuilds `subsortid` and `subsortname` for the new main choice. The code then reads `sublocid` from `subsortid` at `subcatspin.getSelectedItemPosition()` while the spinner still holds the old adapter. That old position can point past the end of the new, shorter array. For example, a user at position 2 switches to "All", which has only one entry. The resulting exception is caught by the surrounding catch. Because the read comes before `setAdapter`, the new adapter is never installed. The sub-spinner shows stale entries and `sublocid` stays stale. Even without an exception, the index belongs to the previous list.

My fix is to read `sublocid` only after `subcatspin.setAdapter(arr3)`, so the position refers to the new adapter. That is probably the first entry after the reset. I could hardcode index 0, but reading from the spinner keeps the id tied to what the spinner actually shows. The same ordering bug sits in `EventList1` and `LocationList`, so each needs the same move. The tests should pick a later sub-location, then switch to "All". They should check that the sub-spinner lists only "All" with it selected, and that the listings drop the sub-location filter. They should also check that Alphabet sort and a search keep that state.